The circular progress indicator bridge always wraps the incoming color and track color values in `Color`. A caller who passes 0 gets a transparent indicator instead of the theme's standard look. Passing 0 for either color should fall back to the Material default, so callers can keep theme colors without naming them.

Right now `circular` takes `color` and `trackColor` as `Long` values and builds `Color(value.toULong())` for both without any check. A caller that has no explicit color has nothing to pass except 0. That becomes a fully transparent `Color`, so the spinner or its track simply disappears. The bridge gives no way to ask for the theme default.

I'll treat 0L as a sentinel for each parameter separately. For the indicator color, 0 maps to `ProgressIndicatorDefaults.circularColor`. For the track color, 0 maps to `ProgressIndicatorDefaults.circularTrackColor`. Both of these are composable-aware, so the fallback follows the current theme. Everything else stays as it is: the modifier unwrap, `strokeWidth.dp` and `cap(strokeCap)`. The tradeoff is that a caller who really wants transparent black loses that exact value. That seems acceptable. The other `circular` and linear overloads in this object probably need the same treatment, and that still needs a look. A test should check that passing 0 gives the default colors and that a nonzero value is passed through unchanged.